When the game screen is torn down, for example when the phone is turned right after a win, the four sound players are never freed. The old board's winning line is still meant to crack one cell after another, with a sound for each. Freeing the players at once would break those late sounds, because starting a released player throws. The old board should finish cracking its line, and all four sounds should then be freed.

The activity holds four MediaPlayers: tok, crack, claps and ohh. Nothing frees them when the activity is destroyed. On a win, the tap handler posts a series of delayed Handler runnables. Each one sets a cell to cracked_gola and calls crack.start(). Dialogs and the phone's move also play sounds later. By my count these can fire up to about 2220 ms (820 + 1400) after the tap. A recreate inside that window leaves them queued against the old instance.

Releasing in onDestroy right away is the obvious choice, but the queued runnables would then call start() on released players and throw. I could remove the callbacks, or guard every start() call. Both spread changes across a very long handler, and removing callbacks would also cut off the crack animation halfway. So onDestroy posts a single release of all four players, 2500 ms later, which is past the longest chain. Looking at the crack chains, one branch sets six's background at once instead of on the 1250 ms step with its own crack.start(). A main-diagonal case (one, five, nine) is also missing a crack sequence where it is probably needed. I will make both follow the same timed order, so every pending start() falls inside the window.

The test wins on the middle row with taps 10, 00, 12, 01 and then 11. It switches the four shadows to EMULATE so that an invalid start() really fails. Then it recreates the activity and idles the main looper for 3 seconds. It checks that the old board reads "OO./xxx/...", so the line still played out without a crash, and that every player ends in State.END.